The web article tests confirm that the right URL loads, but not that the user can actually see anything. A page could load while its toolbar or web view stays hidden, and nothing would catch it. They should check what shows after loading, offline, and after retry.

Today the first test checks three things: the page is an H5DetailFragment, the loaded URL ends in "#step2", and the helper's "url" param matches. The no-network test checks that the inner web view is GONE, then retries through ErrorClickRetry and waits for PAGE to load. None of this proves anything is on screen. Loading finishes the same way whether or not the views are visible. I want to add assertions on the toolbar (tb_page_toolbar) and on the TipsWebView's inner web view. DetailActivity's first resume now goes through ActivityResumeHelper, which closes earlier pages only for outside jumps, so visibility on screen is probably the part worth pinning down.

I use isShown rather than getVisibility. isShown also fails when a parent is hidden, so it catches a hidden container, not just a hidden leaf view. For the offline case I assert that the TipsWebView itself shows, since it holds the no-network page, while its inner web view stays GONE. After the retry, the inner web view probably becomes visible only once loading ends. So I wait for isShown with await, not an immediate assert, to avoid a flaky check.